The default-launcher request dialog builds its title and other code against the resource class of an ad-revenue library rather than the app's own generated R. The title should take the app's own name, and the view should compile against the launcher's resources.

DefaultLauncherDialogView imports R from com.appsflyer.adrevenue and looks up app_name through the fully qualified com.appsflyer.adrevenue.R. The title string, however, already comes from com.launcher.launcher2022.R.string.dialog_request_default_title. Its "xxxxxx" token gets replaced with an app_name that belongs to a different package's R. If that library's R is not on the classpath, or lacks app_name, this does not build. Even when it does build, the id may not point at the launcher's own name. I want every lookup to go through the app's own R.

The fix is to switch the import to com.launcher.launcher2022.R and to qualify the app_name lookup with that same package. The title formatting itself stays as it is. The same stray reference sits in AppItemPopup's hide-app toast, so that needs the same swap. Other files that still reference the library's R probably need a look as well. A test should check that the title has "xxxxxx" replaced by the launcher's app_name string.